The social module's data-binding classes (ItemSearchotBinding, RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, FragmentTopicListBinding and others) and the SearchHotAdapter look up their layout ids through a SocialResources.LayoutIds holder. Every other part of the project uses the module's standard generated R class. These references should point straight at R.layout, so that the bindings and adapters use the same source of layout ids as everything else. That avoids a parallel set of ids that can drift out of sync.

Right now ItemSearchotBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_searchot to bind and inflateInternal. That happens in bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The casts in these methods assume the id really identifies the item_searchot layout. If LayoutIds ever holds a value that differs from the generated resource id, binding an existing view or inflating it returns the wrong binding type and the cast fails. The fix is to import com.syritec.social.R and use R.layout.item_searchot in all three places. The method signatures, parent handling and attachToRoot behaviour stay as they are. I could keep SocialResources and re-point its fields at R, but that keeps an indirection nobody needs, so I'd rather drop the dependency at each call site.

The same swap has to happen wherever LayoutIds is used. That includes the SearchHotAdapter constructor and the RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and FragmentTopicListBinding classes, some of which use fully qualified names. The names have to match the resource files exactly, for example item_home_officia. Once nothing references SocialResources any more, it can probably be removed, but I still need to check for other users. A test should inflate each binding through its static factory and assert that it returns the right class with a non-null root. It should also bind an inflated view back without a ClassCastException.